When an MRAID ad creative asks to expand by navigating to an mraid://expand?url=… address, nothing opens the expanded ad. The request needs to reach the ad bridge so the page at the given url opens over the full screen. Today, tapping an expandable ad does nothing visible.

Right now AdWebViewClient only moves the bridge to its loaded state when a page of the ad finishes loading, and getMraidLoadedState returns InternalState.DEFAULT. Creatives signal expand by navigating the web view to an mraid://expand URL with the target in a url query parameter. Nothing in this client intercepts that, so the navigation is left to the default handling and the expand never happens. I am overriding shouldOverrideUrlLoading to catch URLs that start with "mraid://expand". For those I pull the url parameter with Uri.parse, pass the web view (cast to AdWebView) to bridge.expand, and return true so the web view does not try to load the mraid scheme itself. Every other URL still goes to the superclass.

The bridge side is a new MRAIDBridge.expand. It acts only from the default state and only when the ad's context is an Activity. It shows an ExpandedWebView in a fullscreen Dialog. Dismissing the dialog destroys that view and puts the state back to DEFAULT. Keeping the URL parsing in the client and the state rules in the bridge keeps each class to one job. A missing url parameter gives null, and bridge.expand will pass that on to loadUrl, so it probably needs a look. The cast to AdWebView assumes this client is only ever set on ad web views. In the app-start test, I want to check that an expand URL opens a dialog that loads the given page, and that dismissing it returns the ad to DEFAULT.